The phone menu fragment's layout-choice code names a local variable `nextitem`, which breaks the camelCase convention the rest of the code uses. It should follow the usual naming so it reads consistently, as part of a wider cleanup of odd names and dead allocations. Behaviour must stay exactly the same.

In MainItemMenuPhoneFragment, when a row is a root (getItemParentId() == -1), the code takes the next item in mItemList, or the root itself when it is the last entry, by clamping with Math.min. That item's valuesInYear[0] is compared to Constant.CHARACTER_NOT_VALUE to choose the table layout. The local holding that item is called `nextitem`, all lowercase. Nearby code and the other fragments use camelCase, such as `tableLayout` and `tvSubItemName`.

The fix is a rename to `nextItem`, covering its declaration and its single use in the condition. I leave the Math.min clamp, the comparison and the inflate call alone, so the logic stays identical. The same cleanup also touches other files, where it removes throwaway `new` allocations that are overwritten straight away or never used, and renames `_graphDialogFragment` and `stringId2`. No test is needed beyond confirming that the fragment still compiles and that the layout choice is unchanged.